The torch and LED screen controls call the shared slider composable through an opaque, meaningless name in package U. This makes the UI code hard to read, search and maintain. The slider should be reachable through a descriptive, discoverable entry point in the material package, with no change in behaviour.

In TorchControlsContent the torch slider is drawn by calling T0_2.a with the value, the valueCallback, sliderModifier, the colors, two remembered composable lambdas built from SliderSlot, the range, the composer and the two flag ints 905969712 and 216. LedScreenContent calls the same function for its speed slider. The name T0_2.a says nothing about what it does. So I'll reach the slider through material.Sliders.Slider, next to SliderColorDefaults and FieldDecorations, which are already imported here. I'll only rename; I won't wrap the old function, since that would leave the unclear name in place.

The argument order and both flag ints have to stay exactly as they are, because the changed-mask and default-mask meanings depend on position. In this file I swap the U.T0_2 import for material.Sliders and keep w0_2. In LedScreenContent the call changes too. Any other callers of T0_2 probably need the same update. A test should show that both sliders still render, pass values to their callbacks, and stay clamped to their ranges.